Saving JSON through the mcs save command corrupts any character outside ASCII. A value such as {"x":"café"} does not come back intact from mcs read, so stored names and labels in other languages are quietly damaged. Reading also depends on the machine's default charset, and it may act on a partial read of the file. The file streams are also left open when a save or read fails, and after a successful read. Saved text should round-trip exactly as UTF-8, and the streams should always be released, even when the command fails.

The save path writes through `fsDos.writeBytes(...)`, both for the merged object in the keyed case and for the raw string in the unkeyed case. That method keeps only the low byte of each char. An "é" therefore lands on disk as one byte that is not valid UTF-8, and anything above U+00FF is mangled outright. On the read side, `readFromFile` decodes with `new String(buf)`, which uses the platform default charset. It also calls `fsDis.read(buf, 0, len)` and ignores the count it returns, so a short read leaves zero bytes at the end of the buffer and the JSON parse works on truncated text. The cause is a mismatch on both ends, so both have to move to one explicit charset. I'll encode with `getBytes(StandardCharsets.UTF_8)` and `write`, decode with `new String(buf, StandardCharsets.UTF_8)`, and use `readFully` so the whole reported length is filled or an EOFException is thrown.

The resource handling is the second problem. In save, `fsDos.close()` and `fs.close()` run only after the last statement succeeds. If `new JSONObject(jsonString)` rejects the value, or the write itself throws, neither gets closed. In `readFromFile`, the input stream is closed only inside the EOFException handler, so a normal successful read never closes it. I'll wrap the save body in try/finally with a nested try/finally, so `fs.close()` still runs when `fsDos.close()` throws. `fsDos` can still be null there if the value fails to parse before `fs.create`, and the null check covers that. For the reader, I'll move the close into a finally block and have the EOF handler simply log and return null. I prefer this to sprinkling close calls onto each exit path, which is the pattern the current code already gets wrong.

Some edge cases stay as they are. The buffer size is still the file length cast to int, so very large files are not handled any better. With `readFully`, a file that shrinks between the `getFileStatus` call and the read now raises EOFException, and that still maps to the existing null return. The caller treats null as "start a fresh object", which probably matches how it treats an empty file today. I should also check whether other code in this class still decodes or encodes without a charset, and fix it the same way if so.

The test should save with a key, using a value that contains a non-ASCII character such as "café". It should then read that key back and assert the exact string, which pins down the round-trip in both directions. A follow-up worth adding would check that a rejected value leaves the existing file unchanged and that the next command still works.